The inbound confirmation screen builds its preview batch and items by relying on constructor defaults, passing a bitmask and null placeholders. The preview should instead give every field a concrete value through the models' regular constructors, so it stays predictable and in step with those models.

Today the preview is built in two places. Each line item is an InventoryInboundBatchItem built with a trailing 2 and null. The preview batch is an InventoryInboundBatch built with null in the third slot, null in the eleventh, and a trailing 1029 and null. Those trailing values are a defaults mask and a marker. They make the model fill in its own defaults for the slots whose bits are set, so the preview's status and that eleventh field come from the model rather than from this screen. That call path is fragile: the mask has to track the parameter list exactly, and nothing here states what the preview really holds.

I will call the plain constructors and spell out every argument. The item keeps 0L in its second slot. The batch gets "confirmed" for the status and an empty string where null was, and keeps id 0L, the "待确认" label, the totals, and the "确认后生成正式单号" text. Those two values probably differ from what the defaults gave, so I still need to check how the preview screen reads the status and that field. A test should pin down that the preview carries "confirmed", the empty string, the label and note text, and that each item's note comes from getRemark.